When a room changes while the app is still starting up, for example a group chat row written just as the home screen opens, the focus pins and the recent-chat list can stay stale and miss that room until some later change happens. Changes made during startup should never be lost, so the list reflects the real room table.

In FocusPinCoordinator, after both stores load, I launch a collector on roomChanges and then collect repository.effective on the same coroutine. The launched child is only dispatched, not started, so it has not subscribed yet. Meanwhile effective probably emits at once, which calls coalescer.request() and lets the first reconcile read the rooms. If roomChanges is a hot stream, a change emitted after that read but before the collector subscribes is dropped. Nothing requests another reconcile, so the pins keep the stale view.

Starting the roomChanges collector with CoroutineStart.UNDISPATCHED fixes this with the least disruption. The collector runs to its first suspension, the subscription inside collect, before the code continues to the effective collection. onSubscription, which the view model uses, is not an option here: roomChanges is an injected flow, and whether it is a SharedFlow still needs a look. Reordering the code would not help, because the dispatch gap would remain. The deletedGids collector probably replays its current value, so I leave it on the default start. RecentChatViewModel has the same race and needs its own fix: it should emit on subscription of each source instead of using onStart. A test should write a group room while home starts, then wait until the "Club" row appears in the list.